The constructor parameters of the category-hiding callback in the list screen have misleading names. The view holder is called `manager`, the position is `page`, the adapter is `hideButton` and the media group is `loadListener`. They should say what each value is, so the code reads correctly and is easier to maintain.

`ElencoLoadCallback` takes a `CategoryViewHolder`, an `Int` position, a `MultiTypeAdapter` and a `MediaGroup`, but names them `manager`, `page`, `hideButton` and `loadListener`. On invoke it sets `caricato.element` to true and launches `HideCategoryCoroutine` in the activity's lifecycle scope, passing those values along. The names suggest a pager, a button and a listener, none of which are involved. I rename them to `holder`, `position`, `adapter` and `group`. These match the `HideCategoryCoroutine` properties, which I am also renaming from `label` and `scope`, so both classes use one vocabulary. `FavoritesLoadJob` gets the same treatment.

This is a rename only. The argument order, the flag being set before the launch, and the cancellation with the lifecycle all stay as they are. The parameters are renamed, not reordered, so callers that pass arguments by position need no change. I still need to check for any named-argument call sites. No new test is needed; existing tests that hide a category should pass unchanged.